Reading values out of the Excel view model means writing an explicit nullable cast at every call site, such as the controller, the selected range, the selected cell and the sheet index. This is noisy and easy to get wrong. Call sites should get properly typed values directly, with unchanged behaviour.

Today forEachSelectedCell takes the controller via a cast to BaseExcelController?, the selected range via a cast to SelectedRange?, and the selected cell via a cast to Cell2?. The other fragments do the same, and TopActionBarFragment also casts observed Boolean and Int values. These casts exist because the observable values the model hands out are probably not typed precisely. Every caller repeats a runtime-checked downcast that the compiler cannot verify. Once the model's accessors carry their real element types, the casts become redundant and can simply be dropped.

Keeping the casts and wrapping them in a helper would still hide a type mismatch. Fixing the declared types makes a mismatch a compile error. The model declarations change alongside this, in code I still need to check. Null handling must stay identical. A missing controller or parser still returns false, and a null range still falls back to the single cell. A test should confirm that the return value and the cells visited are unchanged for a valid range, a null range with a cell, and a missing controller.